The chapter pager in the reader no longer matches the shared reader helpers it depends on. The drawer touch helper singleton and the text helpers in ReadTextUtils now expose their role-text and paragraph-content accessors under different names, and this class still calls the old ones. Other callers such as ReadPageState and the slide views are already being moved to the current names. The pager should build again against the current helpers, and chapter layout, role text and character counting across pages should behave exactly as they do today.

ChapterPager touches the shared helpers in a few places. The constructor takes the drawer touch helper singleton and uses it to create the cover, title and header drawers. When a chapter is set up, the pager passes the role text from roleInfo into buildLines. Elsewhere it reads each paragraph's text through ReadTextUtils before concatenating it, skipping bare newlines, or stripping indents to count characters between a line's chapterIndex and pageCount. The calls use DrawerTouchHelper.instance, ReadTextUtils.roleTextOf and ReadTextUtils.contentOf. None of those names exist any longer.

The cause is that the helpers were reshaped. DrawerTouchHelper is now reached through INSTANCE, which is how the slide views already dispatch touches to the drawers. ReadTextUtils now offers getText for a ChapterRoles and getContent for a ChapterContent2. Both return an empty string for null input, and otherwise return the object's getContentPrams(). ReadPageState already uses getText for its role text, so I follow the same names here. I could add small delegating methods under the old names inside ReadTextUtils, but that would keep two sets of names for the same lookups. Every other caller is moving to the new ones, so I rename at each call site instead.

The edge cases are null roleInfo and null paragraph entries. With the current helpers, both come back as an empty string. An empty string is then skipped by the isEmpty check in the content-joining loop. In the character-count loop, it passes the "\n" check and adds its stripped length, which is zero. I still need to check that the old helpers returned an empty string for null and did not return null. If they returned null, stripIndent and builder.append could now see different input. Beyond this class, any other caller of the old names also has to move, and I should search the project for those.

A test should build a chapter with role info and confirm that the line split from buildLines is unchanged. It should check the joined paragraph text and the stripped character counts over a range of paragraphs. It should also cover a chapter with no role info, so the empty-string path is exercised. Finally, it should check that drawer creation still returns the expected holder types for indices 1, 4 and 5.